The chat screens run on a shared widget base, and the chat presenter expects them to show a progress dialog with a chosen message, cancelability and outside-touch behaviour. It also expects them to play a ring gift's animation. The base widget offers neither, so chat screens cannot honour these calls.

The base widget is a FrameLayout implementing BaseView. Today it only forwards a bare showProgress() to its hosting activity, and only when mActivity is non-null. The chat view contract that ChatWidget and SystemChatWidget implement needs two more methods. One is a showProgress overload that takes a message resource id, a cancelable flag and a canceledOnTouchOutside flag. The other is showRing(Ring, boolean receiver). I put both on the base widget so every chat screen inherits them and none has to write them again. The progress overload follows the existing pattern: it forwards to mActivity.showProgress with the same arguments and does nothing when there is no activity.

For the ring, I don't want each widget to own animation code. I route it through AppServiceLocator.interactionBase().showAccostAnimation, passing the receiver flag through. That needs imports for Ring and AppServiceLocator. I still need to check that the activity type really offers the three-argument showProgress. A widget test should confirm that a chat screen builds and renders, even when it is detached from an activity.